The view binding classes across our modules look up child views through different helpers. They use several `ViewFinder` classes from packages such as `views`, `v`, `util`, `viewutil`, `view` and `bindings`, and each one has its own method name. We want every binding to use the same standard androidx view-binding lookup for child views. That gives us one behaviour everywhere and removes the need for these scattered local helpers.

For each required child, the emoticon background binding assigns `id` to the resource, looks the view up with `views.ViewFinder.find(rootView, id)`, casts it, and breaks out of the `missingId` block on null. It does this for five children: `bag_img`, `bag_name`, `checkbox`, `deleteIv` and `title`. The other bindings changing alongside it are in the same state, each with its own helper and method name: `find`, `findView`, `findViewById`, `findRequiredView`, `findChildView`, `findChildViewById`. Because of that, nobody can say at a glance how a lookup behaves. A method named `findRequiredView` might even throw instead of returning null, which would make the null check and the `missingId` reporting dead code. I am replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I keep the existing casts, the lookup order and the break-on-null structure, so the first missing view is still the one reported.

I am not writing another in-house wrapper. `ViewBindings` already lives in the viewbinding artifact these classes import `ViewBinding` from, so it probably needs no new dependency. That is still worth confirming in each module's build. Files not covered here still need a search for leftover `ViewFinder` imports before the helper classes can be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails with that id's name, most importantly for the binding that used `findRequiredView`.